In the dashboard's last-location handling, the code that formats battery, fuel and range values reuses variable names taken from longitude formatting. A local named Longitude and a formatter named longitudedecimalFormat show up in all three blocks. Anyone reading or debugging this code is misled into thinking coordinates are being processed. Please rename these locals so each block says what it holds. The displayed output must not change: the same one-decimal formatting, the same fallbacks for empty or zero values, and the same Cut Off and High Temp handling.

Right now the battery, fuel and range values each run through an else-branch that parses the string with Double.parseDouble and formats it with a DecimalFormat of "#.0". Each branch stores the result in a double named Longitude and uses a formatter named longitudedecimalFormat. These names were probably copied from coordinate-formatting code. They compile fine because each else-block has its own scope. Still, the nearby comment about one-decimal output, such as "12.5" and ".5", sits next to a variable that claims to be a longitude, and that is confusing.

I'm going to rename the locals in each block to match the value it handles. The battery block gets Voltage and voltagedecimalFormat, the fuel block gets Fuel and fueldecimalFormat, and the range block gets Range and rangedecimalFormat. I considered pulling the three identical parse-and-format steps into one shared helper. That would widen the edit past a naming fix, so I'll keep the blocks as they are and only make them readable. Locals named Fuel and Range shadow nothing that matters here, since the string fields fuel and range use lowercase names. I still need to check that no field or import named Range or Fuel in the class clashes with them.

Behaviour stays the same. The pattern is still "#.0", the empty and "0" branches still assign "0.0", and the power and temperature checks after these blocks are untouched. An existing or quick test that feeds sample battery, fuel and range strings should get exactly the same formatted text before and after, for example "12.46" becoming "12.5" and "0.5" becoming ".5".